The search screen misbehaves in three ways. Its search-field subscription outlives the fragment's view, so text watchers pile up and can reach a destroyed view. When a query is shortened while a longer query's search is still running, the late results replace the start state the shorter query should show. Pressing back in the detail sheet with a repeated paper in the history reopens papers in the wrong order. Back should walk the history newest first, and only the latest query's results should appear.

Today the fragment builds the text-change stream from `TextChangesSubscribe(searchEt)`, debounces it by 600 ms on the computation scheduler and observes it on the main thread, but it never keeps what the subscribe returns. Nothing ever disposes it. On top of that, `TextChangesSubscribe` adds a watcher to the field and does not remove it on cancellation. I'll store the subscription in a field and dispose it in `onDestroyView`, after `super`. For that to actually detach anything, the subscribe side also has to register a cancellable that removes the watcher.

The stale-results problem is in the view model. Each query that passes the length check starts a search, and only the bulk `addDisposable` tracks it, so an older search can still deliver results after a newer, too-short query has reset the screen. I'll give the view model a `searchDisposable` for the latest search. The text consumer disposes it before handling any new query, both for the searching branch and for the reset branch, and then stores the new one. A test should hold the io scheduler, type "видео" then "в", release the scheduler, and check that the start state is still visible and the list is empty.

In `goBack`, `pendingNews.remove(news)` drops the first entry equal to the last one. With a history of a, b, a, it removes the earliest a, which leaves b, a, so the next back opens a again instead of b. Removing by index at `lastIndex` pops exactly the entry that was just opened. A test should build that duplicated history and check that back opens 101 and then 102.